The Robolectric tests each keep their own helper for waiting on work that finishes on other threads. ApiTest has an await that other test classes import from it. VpnTest has its own await. NotifyTest has a waitFor that never fails when time runs out. These copies behave differently and tie unrelated tests to ApiTest. I want one shared wait helper that every AppTest subclass uses the same way, and that fails clearly on timeout.

Today ApiTest defines a public static await. It idles the main looper for 20 ms per step, sleeps 100 ms, tries up to 100 times, then asserts the condition. The ads and home tests statically import that method from ApiTest. VpnTest keeps a separate await that sleeps 50 ms and calls idle(). NotifyTest's waitFor tries up to 250 times at 20 ms and never asserts, so a condition that never holds only shows up later as a confusing assertion failure. Since every one of these classes extends AppTest, the cleanest home for a single helper is AppTest. Subclasses then call await without any import, and the cross-package dependency on ApiTest goes away.

I will move ApiTest's version into AppTest unchanged. That means AppTest needs imports for shadowOf, Looper, Duration, BooleanSupplier and assertTrue. ApiTest then drops those imports except assertTrue. VpnTest and NotifyTest delete their local helpers and the BooleanSupplier import. NotifyTest's waitFor calls become await, which now fails on timeout, and its timing moves to the shared cadence. The ads and home tests drop their static import. I need to check that the NotifyTest waits still pass with the new timing, and that nothing else refers to ApiTest.await.